The live-video tests only cover the happy path, where a parent opens an open class camera and it plays. Nothing checks what happens after that or when access is refused. I want tests for four things. Ten idle minutes should stop the picture, and the end of the viewing window should end the session. The player should answer correctly when the channel is outside its open days or hours, when the user is reselecting the current channel, when the user belongs to no school, for a principal, and when the platform reports the camera offline. A user who is not logged in should be asked to log in. These rules decide what parents can see, so they need coverage.

Today the test class builds a SchoolSession, routes RxJava's computation scheduler to a test clock, and resets MonitorViewmodel.state to STOP_PLAY before each test. It has one scenario. channelList() builds PersonalAddActivity for the "宝贝在线" tile inline and waits until the adapter has rows and the platform is logged in. play() then opens a channel, and the test checks START_PLAY, the title and the device map. Everything else the screen does is untested: the idle timeout, the viewing-window stop, the grant refusals, the offline report and the not-logged-in prompt.

The first problem is shared state. The NodeClient is a per-process singleton, like on a device, so devices registered in one test stay in its mDevics list for the next test. Once there are several tests this can leak from one into another. I clear NodeClient.getInstance().mDevics in setup, next to the existing state reset. This is simpler and closer to reality than rebuilding the client.

The countdowns run on the computation scheduler, which is the test clock. If I jump ten minutes at once, every tick is compressed and the main looper never sees the intermediate emissions. So I add a helper that advances the clock by one second at a time and idles the main looper after each step. That is slow, but it matches how the screen receives the ticks. With it, the idle test plays a camera open all week for a 15-minute window. It also waits for the channel's cover jpg to appear under Constants.bitmapPath, because the first seconds of picture are saved as the cover. After 600 seconds it expects timeOutDialogFragment, STOP_PLAY, an empty devices map and no stopTimeDialogFragment yet. After 300 more seconds, when the window ends, it expects stopTimeDialogFragment. The order matters: the idle timeout must not be confused with the window end.

The grant test sets two channels. One is open on no days, and the other is open every day but for a slot two hours ahead. The hour wraps modulo 24 so the test does not break late at night. Through the player's own list, which I lay out manually at 720 by 1280 so that getChildAt returns real rows, the test expects these toasts in order: not in the open period, not in the open time slot, and then "当前就是…" when the current channel is tapped again. Next comes a teacher with no school, who gets the no-permission toast. Then a principal switches and plays, and after 599 seconds there is still no stop dialog, because principals have no window. A toast helper waits until the latest toast matches the text, since the answers arrive asynchronously. Last, I simulate the platform's offline message through NodeSdk.OnNodeMessage with code 1006. I expect the offline toast, STOP_PLAY, and the rl_player overlay visible again. The exact message arguments the SDK sends for offline still need a check against the callback handling.

For the login prompt I need the tile without waiting for channels, so I pull the activity construction out of channelList() into a static helper that returns the activity. channelList() keeps its behaviour by calling it. The test clears the stored mobile through SharedPreferencesUtil and waits for notLoginDialogFragment.

These tests pin down which dialog appears and when, the play state after each outcome, that the device map is emptied on stop, and the exact user-facing toast texts. They should fail if any of these rules drifts.